The helper methods that the track info listeners and fallbacks call have misleading names. In Audio76555 they are clearTrackInfo, populateTrackInfoFields and prepareTrackInfo. In Audio76556 the same methods have different, equally vague names. Each method should be named for what it actually does, and the two activities should share names, so the callers read truthfully.

Right now Audio76555InfoListener calls owner.clearTrackInfo(), populateTrackInfoFields() and prepareTrackInfo(). The names don't match the bodies. clearTrackInfo only nulls infoTask and pendingItem, which drops the pending request rather than any displayed info. populateTrackInfoFields fills nothing and just sets trackInfoScrollY to 0. prepareTrackInfo only calls removeDialog(3), the same dialog the listener has already removed at the top. Audio76556 has identical bodies under cancelTrackInfoRequest, updateTrackInfo and updateControls. A reader of either listener is misled about what happens before showDialog(2).

I'll rename all three in both activities to clearInfoRequest, resetInfoScroll and removeProgressDialog. The callers must follow: both InfoListeners and both InfoFallbacks. Their comments that talk about "prepares" or "refreshing controls" need rewording too. I'm keeping the call order and the repeated removeDialog(3) exactly as they are, so behaviour stays the same, including null metadata still opening dialog 2. A test should pin that down: after onTrackInfo or the fallback runs, infoTask and pendingItem are null, trackInfoScrollY is 0, dialog 3 is gone and dialog 2 is shown.